On the post-contest screen, tapping the toolbar's submit button does not send the entry. The user writes a description and uploads a video with its thumbnail, but nothing reaches the server as a contest entry. Submit should send the description, video and thumbnail as an entry of the current contest. While the request runs, a second tap must not send a duplicate. On success the screen should close back to the contest. On failure the user should see the error and be able to try again.

Today the activity's submit button is wired to a click listener whose role is unclear, and no entry request leaves the fragment. The fragment already holds what an entry needs: contestItem for the id, descriptionEdit for the text, and videoFileName and thumbFileName from the upload sequence. CreateContestViewModel exposes responseContestItem and error LiveData, but no method of it sends anything. So I add a createEntry call that goes through the repository's entry endpoint, subscribes with ResultObserver, and lets that fill the LiveData. The activity's submit then calls into the current PostContestFragment.

In the fragment, submitEntry disables submit through setSubmitEnabled(false) and builds a ContestRequest from the contest id, the trimmed description and the two file names. On a successful response it pops the navigator. On an error response or an error value it shows the error through AppUtils.handleApiError and turns submit back on. I keep the observers in the fragment and tie them to viewLifecycleOwner, not to the activity. That keeps the flow next to the data it uses. Each tap must not add another set of observers, so an entryObserved flag guards the registration and onDestroyView resets it, so a recreated view registers fresh. If the fragment is not hosted in ContestNavigationActivity, submitEntry simply returns.

A test should check three things. Submit sends one request per tap, with the right id, trimmed comment and file names. A failure shows the error and re-enables submit without popping. A success pops exactly once. Tapping again after an error must not duplicate the observers.